When a PictureHolder is reused for a different photo, its download progress and errors are still reported into the first photo it loaded. The wave progress and error label then reflect the wrong item. Progress should always go to the item currently being loaded.

Right now loadImage only builds a ProgressHandler when progressHandler is null. It passes the holder's waveProgress, errorText and the PhotoItem. After that first call the handler is reused for every later call, even with a different item. Recycled holders therefore keep pushing progress into the stale item. The existing comment even says this outright.

I'll keep the lazy build but also rebuild when the stored item differs. The handler's progress field holds that item, so I compare it to the incoming item by reference. Only a call with the same item object reuses the handler. An equal but distinct object gets a new handler, which is harmless. The views passed in come from holder. In the common case that is probably this same holder, so the views shouldn't change. I'll update the class doc and the inline comment to match.

A test should load item A, then item B, into one holder. Progress must be attributed to B. A repeat load of A on the same handler should keep the same handler instance.